ConnectionSearchParams claims to implement ProductStatus, but its getters carry connection-search names like getEarliestTime and getMinChanges. These do not match the product-status accessors, so the class does not satisfy the interface. It should expose the journey counts, on-time percentage and HIM/realtime icons that ProductStatus consumers expect.

Right now the class marks getEarliestTime, getLatestTime, getMinChanges, getMaxChanges, getToLocation, getFromLocation, getTitle and getSubtitle with @Override. Those names belong to a search-parameter shape, not to ProductStatus, so the overrides do not line up with the interface. The deserializer in JsonSerializers fills the fields from jCnt, jOnt, jCncl, pOnt, himIcon and rtIcon, which are clearly status data. It also calls setter methods such as setEarliestTime, which probably do not exist on a class that has only public fields.

I will keep the fields and only rename the accessors to the interface names. earliestTime becomes getTotalCount, latestTime getOnTimeCount, minChanges getCancelledCount, maxChanges getOnTimePercentage, fromLocation getHimIconStyle and toLocation getRealtimeIconStyle. The two text getters keep returning null. Renaming the fields too would touch more callers, so I leave them. In the deserializer I switch to direct field assignment. himText and rtText are still read and then dropped, which probably needs a look. A test should deserialize a sample object and check that each getter returns the value of its JSON key.